The profile and archive editing screen does not exist in this file. The name input filter and the character-excluding watcher are already here and write into that screen's view model, but nothing hosts them. One screen is needed that can show personal info, edit info, modify an archive (with a skip option) or add a new archive (with sharing), based on the type passed in.

It should prefill from a roster item or a person record. It must handle gender, height, weight, a solar or lunar birth date and time, and a birthplace. It must show and edit the course delivery address, and let users change their avatar by picking, cropping and uploading a photo.

This file already holds a length-limiting `InputFilter` and `ExcludeCharWatcher`. The watcher strips disallowed characters from the name field and pushes the cleaned text into `modifyInfoActivity.c.userName`, so it assumes an activity with a `ModifyInfoViewModel`. That activity is what I need to add here, as a `BaseActivity` over `ActivityModifyInfoBinding`. It also has to implement the option-picked, address-picked and time-selected callbacks from the picker libraries, plus `View.OnClickListener` for the avatar.

Setup comes from the intent extras. `INFO_TYPE` drives the title and toolbar: 1 is personal info with no right icon, 2 is edit, 3 is modify archive with a "跳过" right text, 4 is add archive with a share icon and no navigation, and anything else is new info. `ROASTER_INFO`, `USER_ARCHIVES_ID`, `PERSON_INFO` and `INFO_SHOW_SHARE` are read alongside it. The archives id prefers the roster item's id and falls back to the extra only when that is null. The code assumes the extras are present, and reading `INFO_TYPE` with `!!` will throw without them. Any caller that starts this screen needs a look to make sure it always sends extras.

Prefilling happens only for types 2 and 3. A roster item wins over the person bean, and only the person bean path can show the course address block. The block is hidden when `courseApplicantInfo` is empty. Units "cm" and "kg" are appended only when a value exists. Gender 0 shows "男" and anything else "女". The gender picker uses the same rule in reverse: only "男" maps to 0. The birth label shows `birthDate` in solar mode (0) and `lunarDate` otherwise. The course address block can also be refreshed through the `MODIFY_INFO_AND_REFRESH` bus event, which ignores empty strings. Tapping the block opens `FillInformationActivity` with the raw JSON and the course id when one is set. When shown, the region's "_" separators are removed before the street is appended.

The date picker is the fiddly part. It is seeded from `birthTime` in lunar mode and from `birthDate` in solar mode, falling back to the default birthday. Both are parsed with the minute pattern. The range runs from 1900-01-01 to 2099-12-31; months are zero-based, so that is `set(1900, 0, 1)` and `set(2099, 11, 31)`. I use a custom layout with confirm, cancel and a solar/lunar radio group. Switching the radio only flips `calendarType`; nothing is stored until confirm triggers `s()`. In solar mode `s()` writes the same formatted string to `birthDate` and `lunarDate`. In lunar mode it writes the converted solar value to `birthTime` and also persists it under "solar_date". It then builds lunar text with zero-padded hour and minute. Finally it records the mode in `lunarCalendar`. The initial lunar state is applied after the picker is built, so `calendarType` agrees with the radio that `setupCalendarButtons` checks.

The birthplace picker joins province, city and county with "_" and skips null levels, and it does the same for codes. It seeds its defaults by splitting the current label on "_". On a parse failure, or when the label is empty, it falls back to 北京市/北京市/东城区. The avatar flow requests storage permissions, then opens an image picker and takes only the first image. That image is cropped into a single fixed `avatar.png` per activity. On the crop result code 69, it uploads and updates `headUrl` only when the response is OK and has content. Back on type 1 takes a different path from the default. The view model itself probably needs the matching event LiveData and `formatCalendar`, and the layout needs the ids used here.

Tests should pin down the archives id fallback and the gender mapping in both directions. They should also cover address joining with a null county, region text joined without "_", and lunar time padding such as 9:05 becoming "09:05". Finally, they should check that cancelling the picker leaves `lunarCalendar` unchanged.